When a pie built from the newer Room-backed settings has a folder item and the user lifts on it, the folder popup comes up with nothing useful in it. The folder's apps live in the Room folderItem rows, but the popup only knows how to read the old folder store. It should list the Room folder's entries in order, by label, and tapping one should launch that app, the same as in the old pie. Without this, folders set up in the newer editor are unusable from the overlay.

Right now, FolderManager's show path hands folderKey straight to new FolderDatabase(context).items(folderKey) and builds the popup from that. For the old pie, the key names the table of its store, so this works. The newer pie's folder item carries the folder's Room id as its key, and that name has no table behind it in the old store. The popup then has no rows, or probably the wrong ones. Both pies go through FolderService and the same FolderManager, so the fix belongs where the key is turned into items.

I want to keep one popup builder and one tap path. So rather than a second popup, I tell the two kinds of key apart and adapt the Room rows into FolderDatabase.Item. A key made only of digits (folderKey.matches("\\d+")) is taken as a Room id. Anything else still goes to the old store as before. I should check that no old table name is purely numeric. For the Room side, I read the first emission of PieDatabase's getPieDao().itemsOf(folderId) under runBlocking. This is a blocking read on the caller's thread, which is probably acceptable because the old store is also read synchronously here. Each FolderItem's position, type, name and two launch names map onto num, type, label, runKey and runKey2, so ServiceRunner can run it unchanged. An interrupted read returns an empty list, since runBlocking throws before any row is mapped, and restores the interrupt flag.

I need to check that itemsOf returns rows ordered by position. The popup order depends on it, and the mapping keeps whatever order the query gives.

The test in PieServiceTest should go end to end. It turns on the side edge and inserts a pie item whose key is "100". It inserts two FolderItems under folder 100 with positions 0 and 1, labeled "Notes" and "Mail". Then it lifts on the edge window and starts the FolderService that this triggers. It should check that the newest overlay window's rows read "Notes" then "Mail", and that clicking the first starts the activity ACT. The service gets destroyed at the end.